The three horizontal separators in the manage-data dialog have names that do not match where they appear. The field called topSeparator is the lowest one, just above the Done button and status label. middleSeparator is the highest one, under the Remove button. bottomSeparator sits between the update/import/share row and the data location row. Anyone editing this layout has to trace the vertical group to find out which separator is which. The names should match the top-to-bottom order on screen, and the dialog should look and behave exactly as it does now.

Today initComponents creates three JSeparator fields and places them with GroupLayout. In the vertical sequential group, middleSeparator comes first, right after removeButton and an 18-pixel gap. bottomSeparator follows the baseline row holding updateButton, shareButton, autoUpdateCheckBox and the rest. topSeparator comes last, after changeButton and just before the row with doneButton. So the visual order is middle, bottom, top. None of the three sits where its name promises. Each is given a preferred height of 10.

Nothing is broken at runtime. The cost is in maintenance. A change like "add a row between the top separator and the status line" sends a reader to the wrong place. The fix is a pure rename: the separator under removeButton becomes topSeparator, the one between the update row and the data location row becomes middleSeparator, and the one above doneButton becomes bottomSeparator. I considered reordering the vertical group so the components match their current names. That would move separators on screen and change the dialog, which is the opposite of what I want. Renaming the identifiers keeps every gap, size and neighbour as it is.

The vertical group needs each of the three references swapped so that every position keeps its 10-pixel preferred size and surrounding gaps but points at the correctly named field. The horizontal parallel group lists each separator once, stretched across the width. I'll update it so topSeparator sits next to scrollPane, where middleSeparator was. bottomSeparator and middleSeparator go after the Done row. In a parallel group the listing order does not affect geometry, so this is only for readability, and all three must still appear exactly once. If a separator is left out of the horizontal group while present in the vertical one, GroupLayout complains at layout time, so that is the main thing to get right.

For consistency I'll also reorder the constructor calls and the field declarations at the bottom of the class. bottomSeparator is created where topSeparator used to be, alongside the status and done controls. topSeparator is created just before middleSeparator. The field list puts bottomSeparator first, followed by topSeparator and middleSeparator. The construction order has no effect on layout. The order in which GroupLayout adds components to the content pane could in principle change child order. Separators are not focusable, though, so focus traversal probably stays the same. Still, I should glance at whether anything else in the class, such as visibility toggles or listeners, refers to these fields by name. A swap there would quietly apply to the wrong separator.

Edge cases are few. The risk is a half-done swap, where one name appears twice in the vertical group and another not at all. That produces an exception or a missing line rather than a subtle shift. Searching the file for each of the three names and counting the uses covers it.

There is no logic to unit test. What matters is that the dialog is pixel-for-pixel the same. A manual check, or a simple Swing test if one exists, should confirm a few things. The first separator's y coordinate should lie below removeButton and above updateButton. middleSeparator should lie between the update row and dataLocationField. bottomSeparator should lie between changeButton and doneButton. Asserting those orderings would pin the names to their intended positions going forward.